Code in the bookmarks and folder area refers to FolderManager's sort order and listener types by flattened names such as FolderManager$OrderBy and FolderManager$SavedListener. Those names cannot be imported or used as ordinary Java types. The callers should refer to these types through their enclosing class, so the code compiles and reads as normal Java.

In AddEditFolderSaveListener.onClick the count reported to analytics comes from FolderManager.getAllFolders. The sort direction is passed as FolderManager$OrderBy.DESC, through an import of that flattened name. FolderManager itself uses the same form in getLastCreatedFolder, getAllSortedFolders and the getAllFolders signature. saveFolder and updateFolder take FolderManager$SavedListener, and removeFolder takes FolderManager$Removed. I am declaring OrderBy as a public nested enum inside FolderManager. Its DESC constant carries " DESC" with a leading space, because the text is appended directly to the ORDER BY column. SavedListener and Removed become nested types as well. Inside FolderManager the short names work. Other classes qualify them as FolderManager.OrderBy and FolderManager.SavedListener and drop the flattened imports.

This is a rename only. The comment about when the callback runs relative to save() describes an ordering issue that I am leaving as it is. The same cleanup applies to BookmarkManager.SavedListener in the tests and to FolderManager.SavedListener in AddEditFolderFragment. The remaining callers still need a look. A useful test checks that getAllFolders with OrderBy.DESC returns the highest id first, since getLastCreatedFolder relies on that.